The read-write check on file handles is on the wrong operation. Opening a source for reading is refused on a read-only handle with "file handle is read-only", yet opening a sink for writing at an offset is allowed on a read-only handle. Reading should work on any open handle. Writing should be refused unless the handle was opened read-write. Closed handles should still be rejected in both cases.

Right now the static openSource wraps its whole body in `if (fileHandle.readWrite)` and otherwise throws IllegalStateException("file handle is read-only"). The openSink instance method has no such guard and only checks `closed` under the lock. The doc comments match this behaviour, so the inverted check looks deliberate in the comments but is wrong for the operations. Reading a read-only file is the normal case and should never be blocked. A sink on a read-only handle should fail up front with a clear message, not later at the first write. I drop the readWrite branch in openSource and leave its lock, closed check, openStreamCount increment and unlock-before-return logic the same. In openSink I add the readWrite check as the first statement, before the lock is taken, so there is nothing to unlock when it fails. Both doc comments need updating to match.

Tests should cover these cases:
- openSource succeeds on a read-only handle and raises the stream count.
- openSource still throws "closed" after close.
- openSink on a read-only handle throws "file handle is read-only", and so does not touch openStreamCount.
- openSink on a read-write handle still works.

Other places that may check readWrite, such as direct writes, probably need a look to make sure they agree.